The car-list reply handler, like several neighbouring handlers and listeners, uses generic local names such as `s`, `jobject`, `jsonarray` and `jsonexception`. These make the logic hard to follow: the reader has to trace each one back to learn that it holds the server's "return" code, the parsed reply or the row array. I want the locals in this handler renamed so they say what they hold, matching the same cleanup in the other handlers. Behaviour must stay exactly the same, since this is only a readability change.

In case 2, CarListHandler stores message.obj in activity.carInfo, parses it into a JSONObject and reads the "return" string. If it is "2", it takes the "row" array. An empty array sets the default brand image and a prompt text. Otherwise it shows the first row through showCarInfo. Either way it then calls CarInfoStore.saveCarInfosIfAbsent with the raw reply. Codes "999", "998", "-2" and "-5" show an error toast and redirect to login. Any other code falls back to the placeholder. A JSONException is printed and the views are left alone.

Nothing here is broken. The trouble is that `s`, `jobject`, `jsonarray` and `jsonexception` say nothing about their roles. I'll rename them to `result`, `json`, `rows` and `e`. I'm deliberately not restructuring anything. The repeated equals chain for the login codes could become a set lookup, and the declare-then-assign of the JSONObject could be merged. Both would go beyond a pure rename and make the change harder to review as behaviour-neutral. The existing comments on the codes and on saving an empty list still fit and stay as they are.

The same renaming goes into AgentCheckHandler (`reply`, `json`, `e`), LocationReceiver (`city`) and InputTipsListener (`code`, `tipNames`), so the style stays consistent across these classes. In LocationReceiver the new local `city` sits next to `activity.city`. The comparison still reads correctly because the field is always qualified. Since only local names change, existing behaviour should be unaffected. A quick check is enough: feed the handler "2" with zero and one rows, a login code, another code and malformed JSON, and confirm the views, the save call and the redirect match the current outcomes.